The balance bottom sheet goes out of date while it stays open. It opens while the player has no bonus, so the bonus line is hidden. If the balances then change to bonus-only, the bonus line does not come back. If they change again to a mix of withdrawable and bonus money, the divider between the bars is missing and the bars do not split by their shares. The open sheet should match every balance update: the right texts, the right visible sections and correctly proportioned bars. Without this, players see wrong or missing amounts.

BalanceBottomSheet picks its layout from the current amounts. In the bonus-only branch it styles bonusProgress, hides withdrawableProgress, shows bonusProgress and sets the bonus text. It never shows bonusTextContainer, so if an earlier no-bonus update hid the container, it stays hidden. The mixed branch shows both bars and the text container, then calls updateProgressWeights. It never shows progressBarDivider again, even though another state may have hidden it. updateProgressWeights sets only the weights on the LinearLayout params. A bar that was shown alone earlier probably kept a MATCH_PARENT width, and then the weight does nothing, so the split is wrong.

The sheet is a state machine that moves between layouts, but each branch only sets what changes relative to the first layout. I could restructure it to reset every view at the start of each update. The smaller fix is for each branch to set every view it depends on: show the text container in the bonus-only branch, and show the divider in the mixed branch. In updateProgressWeights, set both params' widths to 0 before the weights, with a comment saying why. That keeps the branches readable, and it matches how the mixed branch already sets its visibilities one by one.

The test in ProfileTest has to drive a single open sheet through several updates, because a fresh sheet hides all three bugs. It starts with BonusBalance at 0 and checks the bonus container is GONE. It then moves to bonus-only (40, 0, 40) and checks the container is VISIBLE. It then moves to a mix (100, 30, 70) and checks that the divider is VISIBLE and bonus_progress has width 0. It opens the sheet with a double tap, so the second sheet replaces the first and the test follows the surviving dialog. Each update comes from leaving and returning, and the test waits for the total text before asserting.